The test comments in InfoAddressSelectTest still begin with internal tracking labels such as "J-info-20 (release mode)" and "J-info-21", and one ends with "(slip 13 mended)". A reader without the internal numbering gets nothing from these tags. The comments should keep only the plain description of what each test covers, so the file reads clearly to anyone who maintains it.

Each test in this class has a short comment saying which flow it covers. Several of them begin with a label like "J-info-20 (release mode)", "J-info-20 (search)", "J-info-20 (home)" or "J-info-21". The search comment also ends with "(slip 13 mended)". These references point to a numbering outside the code, which a new maintainer has no way to look up. Some of that context is still worth keeping. For example, "release mode", "search" and "home" tell which entry point each test drives. So I keep those words as the start of those comments and drop only the tracking numbers and the trailing note. The rest of each sentence stays as it is, including the parts about the app's area and position being left alone or updated. That wording describes what the assertions check, such as HQCHApplication.adCode and the upload containing submitText.

Only comments change, so no test behaviour changes and nothing new needs testing. The other test files probably carry the same kind of labels. I'll check them to make sure the wording stays consistent across the suite.